On the resume creation screen, the automatic typical-position lookup overwrites the position text the user is typing with the older text it searched for. Fast typists lose characters. The lookup should attach the found model and leave whatever position text is current untouched.

Today the stream distinct-filters on `position`, then `switchMapCompletable` calls `getTypicalPositionUseCase` with that text. On success it calls `setTypicalPosition(model, it)`, which writes `typicalPosition = model` and also `position = it` through `updateParams`. The use case is asynchronous, so by the time it succeeds the user may have typed more. `switchMapCompletable` probably disposes an in-flight lookup once a newer position arrives, but the state can still change between the network result and its callback. When that happens, the stale search text replaces the newer input. A manual dialog pick already passes no `position`, and `setTypicalPosition` then keeps `it.position`.

The fix is to drop the second argument in the automatic path so it behaves like the manual pick. I considered comparing the result against the current text and ignoring mismatches. That would also discard a model that is probably still useful, and keeping the text is the behaviour the helper already offers. The parameter stays for any other callers, which still need a look. I also update both comments. A test should emit a position, change `position` in params before the lookup succeeds, and assert that the newer text survives while `typicalPosition` is set.